On the product inventory screen, any click runs Integer.parseInt on the quantity field, and that includes back and confirm. An empty or non-numeric field therefore throws and crashes the screen. Plus and minus should treat bad text as zero, and confirm should not save an invalid count.

Right now onClick parses count_quantity_et at the very top, before super.onClick(v) and before the switch. Any click therefore fails if the field holds an empty string, a lone minus sign, or a value outside int range. The existing comment assumes the field always holds a valid int, but users can type freely, so nothing enforces that. A click that should only navigate still crashes on bad text. I could move the parse into each case, but the parse is shared, so I'd rather keep it in one place.

My plan is to wrap the parse in a try/catch for NumberFormatException. On failure, count stays 0 and a validCount flag is set to false. Add and minus then work from zero and write a clean number back into the field. On affirm_btn, if the count is invalid, I return before SavePDData runs, so nothing is saved and the screen stays open. super.onClick still runs first, as before. Tests should cover three cases: an empty field with plus gives 1, an empty field with confirm starts no save, and a valid count still saves.